The lock-screen activities give their injected fields names that say nothing about what the fields are. In LockSettingActivity the object that runs fingerprint authentication is called `presenter`, and the config loader is called `fingerprintHelper`. The same injected object is `lockManager` in FingerActivityTransparent and `adsManager` in SettingActivity. Anyone reading this code easily mixes up which object drives fingerprint auth and which loads lock configuration. I want each field named for its role, and the same dependency named the same way in every activity. Behavior must not change.

In LockSettingActivity, the field `presenter` is injected as an AdsManager. It is used only for fingerprint work: `authenticate(this)` in onFingerprintClick and startFingerprintAuth, `isAvailable()` in checkFingerprintEnabled, and `cancel()` in onDestroy, finish and disableFingerprintIcon. The field `fingerprintHelper` is a LockConfigLoader, and its only job is `loadConfiguration(lifecycleScope)`, which feeds applyLockConfiguration. Both names point readers at the wrong object. "fingerprintHelper" suggests fingerprint logic, but the fingerprint logic lives behind "presenter".

The fix is a pure rename. `presenter` becomes `fingerprintManager` and `fingerprintHelper` becomes `lockConfigLoader`. I considered renaming the AdsManager type itself, since its name is also odd for something that authenticates fingerprints. But it is shared across modules and probably bound under that type in the Koin setup. Renaming only the fields keeps the injection untouched and keeps the change small. `adHelper` as an AnalyticsTracker is also a loose name, but it is used for inline ads here, and I'll leave it for a separate pass.

For consistency, I'll apply the same field name in the other activities that inject AdsManager. In FingerActivityTransparent, `lockManager` becomes `fingerprintManager` and `settingsManager` (a LockSettings) becomes `lockSettings`, which matches the name LockSettingActivity already uses. In SettingActivity, `adsManager` becomes `fingerprintManager`. That includes the comment in bindFingerprintToggle that names `isEnabled()`, so the comment doesn't go stale. SettingActivity already has a separate `lockManager` of type AppLockManager. Moving FingerActivityTransparent away from `lockManager` for AdsManager removes a second meaning of that name across files. I also need to catch every call site, including `release()` in finish, onDestroy and the polling collector, and the `cancel()` calls that run on repeated destroys.

Nothing should change at runtime. Koin's `by inject()` resolves by type, not by property name, so the same instances are supplied. There is no new logic to test. The checks are that the project compiles with every reference updated, and that the existing lock flows still work: fingerprint auth starts when available, cancel and release fire on finish and destroy, and the setting toggle still needs both the stored preference and `isEnabled()`. A grep for the old field names in these classes should come back empty.